The layout binding classes, such as the sort/filter bottom sheet binding, implement an interface with the unclear name `a_2` and find their child views through an equally unclear helper, `b_2.a`. This is so even though the standard `ViewBinding` type is already imported. The bindings should use the standard AndroidX view binding types directly. That way they read like ordinary generated bindings, can be passed to code that expects a `ViewBinding`, and stop depending on helpers nobody can identify. Binding behaviour must stay the same.

Right now each binding class imports `androidx.viewbinding.ViewBinding` but declares `implements a_2`. Inside `bind`, it resolves every required child with `b_2.a(rootView, id)`, casts the result, and jumps to `missingId` on null. In this class that covers the three `SortDialogRow` rows and the `CalnovoBottomSheetHeader`. The same pattern appears in the coupon dialog, sign-in, issue more-info and third-party library item bindings, and probably in more binding classes. I want each class to implement `ViewBinding` and do its lookups through `ViewBindings.findChildViewById`, which is the library's own helper for this job.

I could swap in `rootView.findViewById`, but that could also match the root itself. I don't want that behaviour change, and the standard helper says plainly what it does. Before I rely on the swap, I still need to check that `b_2.a` really has the same semantics: it should search only the root's descendants and return null when nothing matches. If it differs, the meaning of a missing view changes. I also need to check that `a_2` declares nothing beyond `getRoot`, and that the project's viewbinding dependency provides `ViewBindings`.

Everything else stays put: lookup order, the casts, the null checks and the `missingId` exit. A mistyped view still throws `ClassCastException`, and swapped IDs between same-typed rows still bind silently, as the existing comment warns. Every binding class that uses this pattern has to change in the same way. Once none are left, `a_2` and `b_2` may be unused, which is worth checking before anyone removes them. Tests should confirm three things: a complete layout binds with `getRoot` returning the root; a layout missing one ID fails at the first missing ID in lookup order; and each binding can be assigned to a `ViewBinding`.